In the lesson video player, playback of the joined video runs its actions at the wrong points. JZ reports progress as a percentage, but the node timeline and the checks in onProgress work on a 0–1000 scale. As a result, actions and node lookups drift, including when playback resumes. Timing should match the node scale.

In onProgress, `time` comes straight from JZ as a percent. The code after it uses that value against nodes laid out on a 0 to 1000 scale. That includes rebuilding the node indices when `lastProgressTick` is 0, so every comparison is off by a factor of ten. I recompute `time` after calling super. I take it from `current * 1000 / total` and guard `total == 0` so it returns 0 instead of dividing by zero. `currentPosition` and the super call keep the raw value, because the base class expects percent. I could change JZ's progress reporting instead, but that would affect every player.

A small `getPeriod()` helper gives milliseconds per node step (`totalDuration / 1000`), for code that converts between the scale and real time. In the resume branch, `D()` has an unclear name, so I call `onStatePlaying()` to make the intent readable. I still need to check that other places compute periods the same way, probably in other files. A test should feed known current and total values and assert that the node index lands on the expected 0–1000 step, with total 0 yielding 0.